In the repositories window's layout code, the panel that holds the plugins table is called `panel_2`. That generic name makes the construction code hard to follow. It should get a name that says what the panel is for, and the window must look and behave exactly as it does now.

Inside `centerInnerPanel`, the panel in the CENTER position uses a BorderLayout. It holds the scroll pane from `getPluginsListSPn()` and also `panel_4` on its EAST side. Its sibling panels `panel_1` and `panel_3`, and `panel_4`, all have numbered names, so a reader has to trace what gets added before knowing which panel is which. This is the main one, holding the table, so I am renaming it `tablePanel`. Every reference to it is local to this constructor block, which keeps the rename mechanical. I am not renaming the other numbered panels yet, because it is less clear what they are for, and I want this change to stay small.

Order matters. The comment says the table must be created after the combo box, so the call to `getPluginsListSPn()` stays exactly where it is. Layout, constraints and add order stay the same. No test can observe a difference. I will compile the project and open the window to confirm that the table and the east panel still appear where they were.